The question pages each talk to their host through different, mismatched calls (next-round scheduling, feedback-mode checks, highlight creation, clearing feedback), so the image choice page no longer fits the shared question host that the text and icon choice pages use. It should use the same host calls as its siblings, so all choice pages behave alike in exam and practice modes.

Today ImageChoicePage asks the host isFeedbackMode, gets highlights through host.effects.createHighlight, reports an exam-style pick with showFeedback, calls clearFeedback before marking, and moves on with scheduleNextRound(false, 2000). TextChoicePage and ChoicePage are moving to one vocabulary on the shared host, whose doc describes timed modes that only record answers and a practice mode that marks answers and allows a retry. So I map each call onto that vocabulary rather than keeping a per-page adapter, which would just hide the mismatch. isFeedbackMode becomes isExamMode, showFeedback becomes recordResultDefault, clearFeedback becomes pauseTimers, scheduleNextRound becomes recordResultAfter with the same false and 2000 arguments, and the highlight comes from host.createHighlight.

The behaviour must stay the same. In exam mode a wrong pick still gets the golden border and the page returns right after recording, with no marking, sounds or animations. In practice a right pick pauses the timers before markAnswer(true), and a wrong pick pauses them only when canRepeat is already true. I still need to check that isExamMode covers every timed mode the old check did. A test should pin the exam-mode early return, the retry-only pause, and the delayed false record after the prompt.